Text in our custom edit text field comes out far too large on higher-density phones and tablets. The size picked from the textSizeNormal and textSizeAbnormal dimension resources is meant to be the final on-screen size. Instead it gets scaled up a second time, so on HDPI and XHDPI screens the text is oversized, and on larger screens it can look badly out of proportion. Both constructors that set up the view have this problem. The text should appear at the size the dimension resources define, on every density and screen size the view handles.

Right now each of the two constructors switches on the screen density. For DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH it checks whether screenDiagonalInches(context) is greater than 5. If it is, the view uses R.dimen.textSizeAbnormal, and otherwise R.dimen.textSizeNormal. In every branch the value from getResources().getDimension(...) is handed to the one-argument setTextSize(float).

That pairing causes the bug. getDimension returns a value already converted to raw pixels for the current display metrics. The one-argument setTextSize treats its argument as scaled pixels and converts it again using the density and font scale. So the size is scaled twice. At medium density the factor is about 1, which is probably why this went unnoticed. At high and extra-high density the text grows by roughly the density factor, and it also picks up the user's font scale on top of the pixel value.

The fix is to tell setTextSize the number is already in pixels by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I considered other options. One is to divide the pixel value back by the density. Another is to use getDimensionPixelSize and keep the one-argument call. Neither fixes the unit mismatch, and the first adds rounding noise. Passing PX keeps the resource as the single source of truth for the final size. It also means the dimension can be declared in sp if we want font scaling honoured, since getDimension already applies the font scale for sp.

I am keeping the switch structure and the diagonal threshold as they are. The branches are nearly identical, and folding them together is tempting, but that would be a separate cleanup. For this change I only want to fix units. I do need to touch every setTextSize call in both constructors, eight per constructor and sixteen in total. Leaving even one would make a single density or screen size look wrong in a way that is hard to spot.

There are some edge cases. Densities outside the four handled cases, such as XXHIGH or TV densities, fall through the switch untouched, so those devices keep whatever size the XML or theme gives. That behaviour is unchanged but is worth a look later. If the dimension resources are declared in dp, text will no longer follow the user's font-size preference. I should check how textSizeNormal and textSizeAbnormal are defined, and whether density-qualified values folders already compensate for the old doubling. If they do, they will now come out too small.

For a test, I would run an instrumented or Robolectric check at a high density such as 2.0 or 3.0. After construction, getTextSize() should equal getResources().getDimension() of the expected resource, not that value multiplied by the density. The test should cover both sides of the 5-inch diagonal and both constructors. It should also confirm that medium density gives the same result as before.